The radio activity can crash after the audio cache service goes away. Both when the service disconnects and when the activity unbinds from it, the bound flag is cleared but the activity still holds a reference to the cache service. The background task that syncs cache states with the playlist checks the shared field once and then reads it again many times. If the field changes in the middle of a pass, the task can act on a service that is no longer bound, or hit a null. After a disconnect or an unbind, no code should act on a cache service that is gone. A sync pass that starts with a live service should finish against that same service and not fail partway.

At present, onServiceDisconnected sets cacheBound to false and clears serviceHolder. It leaves audioCacheService in place. The teardown path works the same way: it calls unbindService(cacheConnection), sets cacheBound to false, and leaves the field alone. Every later null check on audioCacheService therefore still passes, and callers carry on using a service the activity is no longer connected to. That stale reference is half of the problem.

The other half is in the doInBackground of the cache sync task. It checks activity.audioCacheService for null once, at the top. It then reads activity.audioCacheService again for every call: contains, getItem, getFilePath, setDownloaded, setState and download, in both loops over the playlist. This runs on a background thread, and the field is written from the UI thread. If I only null the field on disconnect, I create a new risk: the top check passes, the UI thread clears the field, and a later read inside the loop throws a NullPointerException. The two fixes have to go together.

So I take two steps. First, I set audioCacheService to null wherever the binding ends: in onServiceDisconnected and in the unbind block during teardown. Second, at the start of doInBackground I read the field once into a local cacheService and use only that local for the rest of the pass. I considered checking activity.audioCacheService for null again before each use, but that still leaves a gap between the check and the use. A single read gives the pass one consistent reference from start to finish. Any null check on the local inside the loop, such as the ones in the deleteFile expression and in the downloaded-file check, becomes redundant, but it does no harm, and I leave those conditions as they are apart from the name.

For edge cases, a pass that starts while the service is bound and runs on after a disconnect will still call into the old service object. That is the same behaviour as today, only without the chance of a null crash partway through. A pass that starts after a disconnect now sees null and skips the sync block entirely. I am not adding synchronization or a volatile modifier. Whether the field needs volatile to make the cleared value visible to the background thread probably deserves a separate look. Any other method in this activity that reads audioCacheService more than once after a null check should also be checked, since it can now see the field change to null between reads.

The same pattern appears in the sibling radio activities. The same change should go into each of them. Where one has a cachedFileExists helper, that helper should also read the field into a local before checking and using it, so that all these classes behave alike.

A test should bind the activity to the cache service, trigger onServiceDisconnected, and assert that audioCacheService is null. A second test should do the same for the teardown unbind path. For the sync task, a test should start doInBackground with a bound service, clear the activity field partway through the pass (for example, from a stubbed contains call), and assert that the pass finishes without an exception and makes its later setState or setDownloaded calls on the original service. A final test should confirm that with the field already null, the task reports no change.